The ask/answer screen's editor does not behave as a working screen. Its setup, view creation, pause, resume, destroy and activity-result handling do not run where the hosting page expects them to. The page needs the editor to appear with its font settings and any pre-filled content. The game-match search results should show under the title and hide again. Picked images should come back into the editor, and focus should go to the right field for the game type. Without this, the edit area is unusable and nothing can be posted.

Today this fragment overrides methods with unclear single-letter names: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()`, `u()`, `v()` and `a(int, int, Intent)`. It reaches its surroundings through `j()`, `n()`, `c_()`, `R()`, `o()`, `p()` and a field `aa`, and drives the `RichEditor` through `a`, `b` and `c`. The hosting parent fragment uses the ordinary names instead. It calls `onCreate`, `onCreateView`, `getChildFragmentManager().beginTransaction()`, `needCreateView()`, `rootView` and `onActivityResult`, and it adds this fragment into `ask_edit_frame`. That mismatch is probably why none of this fragment's setup runs. There is no inflated view, no editor configuration and no image handler, and picked images have nowhere to go.

The fix is to make every override and every call use the real names. The lifecycle methods become `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. Host access goes through `getActivity()` and `getParentFragment()`, and view reuse goes through `needCreateView()` and `rootView`. On the editor side I use the library's `setEditorFontColor`, `setEditorFontSize`, `setOnTextChangeListener`, `focusEditor`, `setHtml` and `getHtml`. I considered keeping the short names and adding matching aliases in the base class. That still leaves overrides the framework never calls, so renaming at the call sites is the honest route.

The fragment calls need care, because the single-letter forms are ambiguous. In `showSearchResults`, the not-yet-added branch clearly wants to drop the stale `searchFragment` before placing a new `SearchMatchFragment` in `match_title_frame`. So `tx.a(searchFragment)` becomes `remove` there, the following `a(id, fragment)` becomes `add`, and `b()` becomes `commit()`. The already-added branch is a `show` followed by `commit`. In `hideSearchResults`, the call becomes `remove` guarded by `!isDetached()`. I read `o()` as `isAdded()` and `p()` as `isDetached()`, which fits every place they guard. That includes the `onSearchResult` check, which drops results unless the fragment is added and not detached, and the activity exists and is not finishing. It also includes forwarding `onActivityResult` to `searchFragment` only when it is added.

While reading the focus code I found a plain typo. The branch compares `gameType` against `"notmal_game"`, so it can never match a normal game, and the editor-focus path there is dead. It should compare against `"normal_game"`. I leave the other behaviour alone. That covers the 64 MB max-heap threshold that picks `LargeMemoryImageHandler` over `SmallMemoryImageHandler` and the 100 ms delay before `ShowSearchResultsTask`. It also covers the sp-to-pixel font-size calculation divided by density, and the process-wide `Thread.setDefaultUncaughtExceptionHandler` call in `onCreate`, whose comment already flags its reach.

Some names stay as they are. `editorListener.i(content)` and `editorListener.a()` remain single-letter, and I still need to check whether that listener class gets the same treatment elsewhere. The code relies on the hosting pieces for the game id, title, type and intent content through `getParentFragment()`, and for routing activity results down to `onActivityResult`. The new page and its parent fragment provide both of these.

A Robolectric test should open the page the way the app does and find `R.id.editor`. It should finish the editor's page load, then feed a text-change callback. The test should pin down that `match_title_frame` becomes visible when matches arrive and goes back to gone when they are hidden. It should check that submitting empty text shows a toast rather than finishing. It should also check that an image result delivered to the activity reaches the editor. A case with a normal game type should confirm that the editor, not the title, takes focus.